The view lookups in the complaints list fragment (and similar code elsewhere in the app) still cast the result of findViewById explicitly, e.g. (Toolbar), (Button), (MultiSelectionSpinner). These casts are redundant and clutter the code, and lint flags them. Remove the noise so the lookups read cleanly, with no change in behaviour.

In ViewComplainsFragment, onCreateView casts the toolbar lookup to Toolbar. The complain action popup casts its title TextView, the Save and Close buttons, the Markto MultiSelectionSpinner and the remarks EditText. Other lookups in the same file, such as recyclerView, already skip the cast, so the style is inconsistent. Since findViewById is generic in current Android and AppCompat, the return type is inferred from the assignment target. That makes the casts redundant, which is what lint complains about. Dropping them changes no runtime behaviour: a wrong type still fails with a ClassCastException at the assignment. I keep the (LayoutInflater) cast on getSystemService, because that method is not generic and the cast is required there.

I'll apply the same cleanup across the other fragments, activities and adapters that use this pattern (the inspections fragment and adapter, the inspection form, the login dialog, the complains adapter) so the codebase is consistent. Nothing else needs to change: the remarks focus listener and the dialog logic stay as they are. No new test is really warranted. A successful build, plus opening the complaints screen and its action popup to confirm every view still binds, covers the risk. That risk would show up only if a field's declared type disagreed with its layout, which the old casts would have hit in the same way.